On the text bubble config screen, the two length warnings (floating display overflow and overlay clipping) are drawn where they collide with other UI elements, so they are hard to read. They should appear lower in the panel, clear of the surrounding content, without changing when they are triggered.

Right now the screen estimates line count with estimateLines(text, 42). Above 7 lines it draws the overflow warning at top + 112, and above 11 lines it adds the clipping warning at top + 124. Both are drawn at left + 14 in 0xFFFF6666 with the shadow flag false. The two rows are 12 pixels apart, but the first sits at a vertical offset that overlaps other content in the panel. That content is probably the text field or a label near that height. I still need to check exactly which widget it is.

The fix is to move both warnings down by 18 pixels, to top + 130 and top + 142. That keeps the 12-pixel spacing, so the pair still reads as a stack. I'm leaving the thresholds, colours and wording alone. I also need to check that top + 142 still fits inside the panel background and doesn't land on the help overlay or the buttons below it. A quick visual check should confirm that a 12-line estimate shows both warnings, fully inside the panel, with nothing overlapping them.